In the word list, some rows show their title and level badge in bold. When the list scrolls and a row view that was bold is reused for an item that should not be bold, it stays bold. Non-highlighted items should always render in normal weight.

The binding code in WordListAdapter2 sets the title and badge of WordItemBinding to Typeface.BOLD when its condition holds, but there is no else branch. Row views are probably recycled by the adapter, so a view that was once bolded keeps that style when it is rebound to an item that fails the condition. The fix is to reset the style explicitly in the other branch, so each bind leaves the view in a known state.

I can't just call setTypeface(title.getTypeface(), Typeface.NORMAL). On a recycled view, getTypeface() may already return the bold face, and with NORMAL style that call probably applies the face as is, so the text stays bold. Instead I build a non-bold face with Typeface.create(..., Typeface.NORMAL) and apply it to both title and badge, mirroring how the bold branch shares the title's face with the badge. A test should bind a bold item, rebind the same view to a non-bold item, and check that neither title nor badge is bold.